When two players use shopkeepers at the same time, their actions get mixed up. If Steve opens Bob's settings and Alex then right-clicks Anna, Steve's next click in the settings menu acts on Anna instead of Bob. It can even remove the wrong shopkeeper. Each player's menu clicks and inventory closes should always apply to the NPC that player opened.

Right now `ClickNPC` keeps one `naam` and one `npcID` for the whole listener. `onClick` overwrites them on every `NPCRightClickEvent`, and `onGUIClick` and `onGUIClose` later read them to decide which shopkeeper's data to change. So the last right-click by anyone wins. A second player clicking another NPC silently retargets the first player's open GUI. The settings-menu action at slot 31 then removes the wrong shopkeeper.

The least invasive fix is to record the clicked NPC per player: maps keyed by player name for the name and the id, filled in `onClick`. At the top of `onGUIClick` I load that player's entry back into the existing `naam` and `npcID` fields, and at the top of `onGUIClose` into `naam`. The large handler bodies keep working as they are, and I don't have to rewrite every use of the fields into map lookups. If a player has no entry, I fall back to "" and 0. `onGUIClose` seems to need only the name, but I should check that it never reads `npcID`. Other handlers or delayed tasks that read these fields may still need a look. Keying by name matches what the handlers already use. The test should have Steve sneak-right-click Bob and Alex right-click Anna, then Steve clicks slot 31. It must report Bob removed, and only Bob's data is gone.